The drawing view keeps its old offscreen bitmap when only its height changes, for example on a layout change that resizes it vertically. Strokes then land on a bitmap of the wrong size. The bitmap should follow the view's current width and height, and should exist only when both are positive.

Right now onLayout reads getMeasuredWidth and getMeasuredHeight, but it rebuilds the bitmap only when viewWidth differs from the new width and that width is positive. A height-only change skips the block entirely. viewHeight stays stale, and the bitmap keeps its old height even though the view is taller or shorter. The condition also never checks that the height is positive, so a positive width paired with a zero height could reach the rebuild path. Creating a zero-height bitmap would probably fail.

I am widening the condition so the rebuild runs when either dimension differs from the stored viewWidth or viewHeight, and only when both are greater than zero. I also need to update the class comment to say "width and height". Whatever the rebuild does with existing strokes stays as it is, and I still need to check it. A test should pin down three cases: a height-only change produces a bitmap of the new height, a zero-height layout creates no bitmap, and an unchanged size does not rebuild.